The constructors of the listener-trigger subclasses each name the same forwarded arguments differently: managerId/flags/listener in one, sender/receiver in another, triggerListenerId/taskTypeId/target in a third. That is confusing and hides what each value means. They should share one consistent, meaningful set of parameter names.

MessageInterceptListenerTrigger has two constructors. Both pass everything straight through to ListenerTriggerBase, and nothing else happens in them. Their parameters are called managerId, msgId, func, params, flags and, in the second constructor, listener. The sibling classes pass the same values in the same order but use different names. The permission trigger uses sender and receiver. The notification trigger uses triggerListenerId, taskTypeId and target. The permission and notification triggers already call the fifth int timeout and the permission trigger calls the trailing IBinder callback, so "flags" and "listener" here probably mislabel what those arguments are.

I'm renaming the parameters to controllerId, msgId, func, params, timeout and callback, matching the names the other triggers are moving to. Only the names change. Argument order and the super calls stay the same, so callers need no edits and behaviour is unchanged. Parameter names are not part of the binary interface. The other subclasses get the same renaming. No new test is needed beyond confirming the build still compiles.